RetryAction, the click handler that drives the first load and the retry of a song list, is still typed against unclear names: it implements k8.a_2 and holds its coroutine scope as y8.d_2. Nearby classes such as SongPlayerSection, RankingLoadCoroutine and OnlineSongAction are moving to the real Kotlin types, so RetryAction should too. It should declare itself a plain zero-argument function and take a real coroutine scope in both constructors. That lets it plug into code that now expects those types, and it makes the class readable for whoever maintains it next.

RetryAction currently implements k8.a_2. It stores its scope as y8.d_2 and accepts that type in both constructors. The constructor that sets caseIndex 1 takes the retry counter second and the scope third. The one that sets caseIndex 0 takes the scope first. In invoke, each switch branch copies the scope into a local, drawerScope in case 0 and drawerScope2 in case 1, before starting work. The retry branch computes the attempt number as the stored counter plus one and does not write the counter back. I am not touching any of that logic.

The reason for the change is interoperability. SongPlayerSection now holds its content as kotlin.jvm.functions.Function0, and RetryAction is probably one of the things passed there. OnlineSongAction, RankingLoadCoroutine and SongPlayerSection now declare their scopes as kotlinx.coroutines.CoroutineScope. If RetryAction keeps the old types, it either stops fitting those slots or forces casts at the call sites. So the class should implement Function0 directly, and every declaration of the scope should use CoroutineScope: the field, both constructor parameters, and the two locals in invoke.

I could keep k8.a_2 and add an adapter, or leave the field typed loosely and cast it the way OnlineSongAction casts its Object scope. Both would keep two names for one concept, which is the confusion I am trying to remove. RetryAction's scope is already strongly typed, so a straight type swap is cleaner than a cast. I am leaving the w0 state types (x0_2, v0_2, b1_2) alone. The neighbouring classes still use them too, so renaming them belongs to a separate pass.

Parameter order needs care. The two constructors differ mainly in argument order and in which caseIndex they set, so only the scope type may change. The caseIndex 1 constructor must still take the scope third, and the caseIndex 0 constructor must still take it first. Swapping positions would send callers down the wrong branch without any compiler error, because most of the parameters share a type. The invoke method presumably still has to match the Function0 signature, returning an Object, so I need to check that its signature lines up. Callers that build RetryAction with a y8.d_2 value need a look, as do callers that consume it as k8.a_2. Where the scope comes from also needs checking, probably the screen code in AppComposablesKt.

A test should build RetryAction through each constructor and check that caseIndex is 0 or 1 as expected. It should also check that the scope field is the same CoroutineScope instance that was passed in. For the retry path, it should pin that invoke computes the attempt number as the counter plus one and leaves the retry counter unchanged. Finally, it should confirm that the object can be passed wherever a Function0 is expected, such as SongPlayerSection's content parameter.